The ads code, including the launcher class that opens web pages, help, feedback, about, licence, privacy and report screens, still resolves its string constants through the old helper in `app.core`. Other parts of the app call that helper through two entry points, `decode` and `decrypt`. That leaves the ads module tied to a core package for a small utility, with two names for what should be one operation. The launcher and its neighbouring ad screens should get the helper from the ads module's own utilities, through one consistent call. Every screen must open with the same keys, URLs and parameters as today.

Right now `AdLauncher` imports `app.core.StringFogDecoder`, and every string it builds comes from a call to its `decode(byte[], byte[])`. That covers intent extra keys, bundle keys, map keys in `putStrings`, `putBoolean` and `putFlags`, URL prefixes passed to `dispatchOpen`, the scheme check in `startsWith`, and the pieces glued together in `getDeviceInfo` and `getTimestampedInfo`. The class name is unclear, but its role is plain: it is the single source of those literals. The problem is where it lives. An ads launcher reaches into a core package for a plain helper. Sibling classes like `PageDataLoader` and `ModuleTabLayout` call the same helper as `decrypt`, so the codebase has two spellings for one job.

I'll move the ads code onto `app.ads.util.StringDecoder` and use only its `decode` method. The helper then sits next to the code that uses it, and there is one name to search for. I could keep the old import and only rename `decrypt` to `decode` in the other classes. That would leave the dependency on `app.core` in place, which is the part I want gone.

In `AdLauncher`, the only change is the import line and the receiver on each call. Every argument pair stays exactly as it is. The control flow, the `emptyText` and `blankText` calls, and the `QfqStringUtil.toJson` serialisation all stay as they are. The risk is purely behavioural. The new `decode` has to return byte-for-byte the same strings the old `decode` did, and it also has to match what the old `decrypt` returned for the callers that used it. I still need to look at both old methods and confirm they really are the same operation before collapsing them into one name. If they differ, `PageDataLoader`'s URL format and `ModuleTabLayout`'s ext keys would silently break.

There are a few edge cases. `openBrowser` and `dispatchOpen` both decide whether to prepend `TextHelper.pickAltText()` based on a `startsWith` check against a decoded prefix, so a wrong prefix changes the final URL. `getTimestampedInfo` concatenates several decoded fragments around the timestamp, version name, channel and SDK version. Any change in a fragment shows up in every report, about, licence and privacy link. The `Class.forName` probe in the diagnostics method relies on a decoded class name, and a wrong one would just flip the appended marker without an error. That makes it easy to miss.

Beyond this file, the same swap has to happen wherever the old helper is imported: `RewardResultDialog`, `PageDataLoader`, `ModuleTabLayout`, `AdLoaderImpl`, and probably more. Each gets the new import, and each `decrypt` call becomes `decode`. I also need to check the build setup for whatever produces these calls. If it is configured to emit calls against the old class name, that configuration has to point at `app.ads.util.StringDecoder`, or new code will keep generating the old import. Whether the old `app.core` class can be deleted depends on whether anything outside the ads code still uses it, and I'll check that separately.

For tests, the useful pin is output equivalence. For a representative set of the byte-array pairs, old `decode`, old `decrypt` and the new `decode` should produce identical strings. On top of that, I want a test on `AdLauncher` that captures the intent built by `openBrowser`: the extra keys, the URL, and the JSON from `putStrings`, `putBoolean` and `putFlags`. The same goes for the string returned by `getTimestampedInfo` with a fixed clock. Both should match the current output exactly.